The thread helper class in the threads package is named ThreadUtils2, and that suffix is unclear and out of place. It should be renamed to ThreadUtils. HttpTask and the other callers, such as its background report after a failed resolution, must keep the same threading behaviour under the new name.

Right now HttpTask imports ThreadUtils2. When resolution returns nothing, it opens the connection directly and queues ReportUtils.reportTrack on ThreadUtils2.executeOnSmallPool inside a SafeRunnable. The class being renamed is the pool helper that holds FourThreadPool. Its body stays the same, so this is purely a naming change. In HttpTask, only the import and the qualified call need to change. Keeping a forwarding ThreadUtils2 alias would leave two names for one helper, so I am not doing that.

Every other caller has to switch in the same pass or the build breaks. That includes UrlChecker's executeOnSmallPool, ZipUtils' executeOnPool, and ApkDownloader's runOnMainThread, postMainDelayed and removeMainCallback, plus probably more files. I'll search the project for any ThreadUtils2 left over, including reflective or string references. I should also check that no other ThreadUtils class already exists that would clash on import. A compile check covers most of this. A test should confirm that the track report still runs off the calling thread on the small pool when resolution is empty.